The prepayment TFA code check use case cannot be built by the dependency injection graph, so whoever needs it has to construct it by hand with its dispatchers and API. It should be provided automatically, the same as the converters and caches in the module.

Right now BackendPrepaymentCheckTfaCodeUseCase has a plain primary constructor taking CoroutineDispatchers and YPayApi, and it passes the dispatchers on to BackendUseCase. Nothing tells the injection framework how to create it, so somewhere it is probably instantiated manually or through a provider method. Converters like AgentConverter and caches like PopupLoginHintCache are moving to constructor injection in the same sweep, and this use case should follow. Annotating the constructor with javax.inject.Inject is the least intrusive option. It leaves the signature and behaviour alone and avoids adding or keeping a separate module method.

I won't scope it as a singleton. It holds no state of its own, unlike TfaCodeChallengeFailedCache or OperationsRepositoryImpl. The graph must already bind CoroutineDispatchers and YPayApi. I need to check that those bindings exist, and I need to find any existing manual provider or construction site for this use case. A provider left in place could end up as a duplicate binding. The check that matters is that the component compiles and can hand out this use case.